The professor list screen no longer builds. Classes it relies on have moved: the logger, ResultEntity, ListViewForInner, the professor entities and UserCenterEntity now live in different packages. The user entity also no longer exposes its token under the old getter name, since it now goes by getAccessToken. The screen needs to compile against the new layout and keep sending the signed-in user's token as a Bearer header when it requests the list for an issue.

ProfessorListActivity imports AppLogger, ResultEntity and ListViewForInner from the old velnolio packages, ProfessorInfo and ProfessorInfoListEntity from the gai digital entity package, and UserCenterEntity from system_user. All of these have moved. AppLogger now sits in com.velnolio.utils and writes through LogUtils2. ResultEntity and ListViewForInner move under com.sina.lottery.base. The professor entities move to com.sina.lottery.lotto.ai.entity, and UserCenterEntity moves to com.sina.lottery.user.entity. The token getter on UserCenterEntity is now getAccessToken, not getJwttoken. The request path needs that rename. When issueNumber is empty it still returns early. Otherwise it builds the headers map and sets "Authorization" to "Bearer " plus the token. I am only repointing imports and renaming the call. A wrapper that keeps getJwttoken alive would hide the rename, and sibling screens such as DigitalCustomDialogActivity and PurchaseMatchListFragment are switching to getAccessToken directly anyway.

The null-token behaviour stays as it is: the header carries whatever string getAccessToken returns. I should check that RecentOrderAdapter now takes the lotto.ai ProfessorInfo. Otherwise its list type and this activity's will disagree. I also need to look at whether the moved ListViewForInner keeps the methods this class calls. A test should check two things. The request for a non-empty issue sends the PROFESSOR_LIST_URL formatted with the issue and "all", with the Bearer header built from getAccessToken. An empty issue sends nothing.